The setters on PCMObjectKeyData take their argument under a parameter name that just repeats the type, `integer`. In IDE hints, generated docs and stack inspection that tells a reader nothing about the argument. Other data classes in the project are being brought to consistent, meaningful parameter names at the same time. The wanted outcome is that setComponentId, setMemberType and setMemberId name their argument sensibly, with behaviour unchanged: nulls are still rejected and the value and its "set" flag are still recorded.

Today setComponentId, setMemberType and setMemberId each take an Integer called `integer`. Each setter throws a ServiceException with code ck_INVALID_NULL_VALUE when it gets null, naming the field and the setter. Otherwise it stores the value in the matching field (ComponentId, MemberType, MemberId) and sets the matching `_...Set` flag. The logic is fine. The trouble is that `integer` only restates the type. Nearby list classes are getting the same treatment: parameters such as `cnt`, `count`, `sort` and `oveall` become `index` and `total`, which say what the arguments mean.

I'll rename the parameter to `value` in all three setters. It is the plain name for a setter argument, and the setters' exception message already says "The field's value". I considered naming each parameter after its field, such as componentId. That would sit awkwardly next to fields that start with a capital letter, like ComponentId. `value` keeps the three setters uniform and avoids any clash with those fields. Java callers pass arguments by position, so the rename does not change any call site. The exception arguments, the field writes and the flag writes stay exactly as they are.

Edge cases don't change: null still throws before any state is touched, so the `_...Set` flag stays false after a rejected call. A quick test should check that each setter throws on null and leaves its isset flag false. It should also check that a non-null value round-trips through the getter and sets the flag. Any other setters in this class that still use `integer` probably deserve the same rename, so I'll look.